Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one declares the Robolectric runner, has a setup method that starts the app host, and has a teardown that ends it. Some tests also copy the same steps to log in and reach the home app grid. Helpers for talking to the IM server as another user are scattered too.

I want this shared lifecycle in one place that test classes inherit, and I want the repeated navigation steps shared. That way each test states only what it checks, and a lifecycle fix lands once instead of in every class.

Today CheckFormTest is annotated with RunWith(RobolectricTestRunner.class). Its setUp calls AppHost.begin() and its tearDown calls AppHost.end() after resetting CheckSteps.proxy(null). GroupInfoTest, GroupJoinTest and ChatTest have the same runner annotation and the same begin/end pair. The check-form grid test also spells out the path to the app grid: it logs in as zhaoliu, clicks btn_app, runs the host for 60, finds e_maingrid and waits two frames. HomeAppGridTest probably does that walk too.

I'll move the runner annotation and the AppHost lifecycle into a HostedTest base class under com.calderio.tax, and have these test classes extend it. I'm choosing a base class over a JUnit rule because every class needs exactly the same thing and the existing classes already use plain Before/After methods.

Classes with extra cleanup keep their own After method, with only that cleanup in it. CheckFormTest still resets the proxy, and ChatTest still closes its wangwu peer. For that to work, JUnit must run the subclass After before the superclass one, so AppHost.end() comes last. That is JUnit's order. The grid walk becomes a static HomeAppGridTest.grid(MHome) helper that takes the home screen from AppHost.login.

Other pieces have to move alongside this. The peer and IM helpers from GroupSteps and the ChatPeer class come together under a Peer type: Peer.login, Peer.newUser returning name and id, and Peer.im. rightButton probably moves into the base class. After the move, the existing tests should pass unchanged, with each class still starting and ending the host around every test.